PlanDetailsActivity refers to every layout, view id, dimension and style by a raw integer such as 2131296518 or 2131492926. The numbers say nothing about which resource they mean. Adding, removing or renaming any resource can shift them, and the screen would then silently bind the wrong views, inflate the wrong header, or crash at startup. I want every resource reference in this activity, and in the related plan screens and their view bindings, to use its named resource so the code is readable, checked at compile time, and survives resource changes.

Right now the activity passes bare integers wherever a resource is needed. The seven @BindView fields, getLayoutId, the header inflation and its seven findViewById lookups, the adapter's item layout, the two getDimensionPixel calls, and the two title text appearances on collapLayout all use them. These values are resource ids assigned by the build for one particular set of resources. They are correct only while nothing in res/ changes. Once a resource is added, the same integer can point at something else. The compiler will not catch that, because an int is an int.

The fix is to import com.neo.ssp.R and put the matching symbolic name wherever a literal is used: R.id.convenient_banner, R.layout.activity_plan_details, R.dimen.dp_400, R.style.ExpandedTitle and so on. The main risk is mapping a number to the wrong name. I will do the mapping against the current generated R, and I will cross-check numbers that other screens share. 2131296518, 2131296947, 2131297379, 2131297346 and 2131297266 also show up in MyPlanDetailsActivity, so they must map to convenient_banner, my_toolbar, tv_day, tv_title and tv_content the same way in both places. One result looks odd: priceView resolves to tv_title, not to a price-named id. That is what the number currently points to, so I keep it rather than "fix" it. Otherwise behaviour would change.

I could have kept the integers and added a comment next to each one. That still breaks on the next resource change, so it only documents the problem. Using R also works with ButterKnife. @BindView needs a compile-time constant, and R fields in an application module are static final. That is probably the case for com.neo.ssp, so I don't need an R2 class. I should confirm this while building.

The same literals appear in PlanDetailsActivity_ViewBinding. Its findRequiredViewAsType calls use the same seven ids, plus 2131297247 for the onClick button, which becomes R.id.tv_btn. If I update the activity but not the binding class, the annotations and the lookups can drift apart. So both change together. MyPlanDetailsActivity and SearchPlanActivity use the same style for their bindings, drawables (R.mipmap.icon_refuse, icon_share, no_data), layouts and dimensions, so I convert them in the same pass. Any other screens still using raw ids deserve a look too.

Nothing about runtime behaviour should change. Several things stay exactly as they are: imageHeight is still half of a dimension's pixel size, the toolbar's top margin is still statusBarHeight, the header is still inflated with no parent, and the adapter is still constructed around the shared providers list. If any name I pick resolves to a different value than the literal it replaces, that is a bug, not an improvement. For the same reason, the shared-element transition name and the header layout both stay as they are.

To verify, first the build must compile with every reference resolving. Then the screen should open with the banner, toolbar, collapsing layout, recycler view and header text views all non-null and showing the expected data. The toolbar's layout height should equal the dp_250 dimension, and the collapsed and expanded titles should use their styles. An instrumented launch of PlanDetailsActivity and MyPlanDetailsActivity that checks these bindings would catch a mis-mapped id. I would also add a dummy resource and rebuild, to show that nothing shifts.